In the salesman schedule screen, the expandable list shows the wrong customer and user names after scrolling. Group headers and child rows keep showing whatever name they first showed, so names repeat or appear under the wrong entry. A header whose customer name is empty can also crash the screen. Each row should always show the name and first-letter badge of its own customer or user. An empty or missing name should leave the badge blank.

In SalesManExpandableListAdapter, the group view and the child view only set their text inside the convertView == null branch, right after inflating. When the list recycles a row, the else branch only pulls the ViewHolder from the tag. No text is bound, so the recycled view keeps the previous item's name and letter. In the child view, the model is even fetched only inside the inflate branch. The header's letter logic checks getCust_name() for null but not for empty, so charAt(0) on an empty string throws.

I'll keep the standard ViewHolder pattern. Inflation and findViewById stay in the null branch, and all binding moves after the if/else so it runs for both new and recycled views. For the child, I fetch the model with getChild(groupPosition, childPosition) outside the branch and set txtUserName every time. For the header, I set txtName every time. I reset txtLetter to an empty string first, then set the first character only when the name is non-null and non-empty. The reset matters because a recycled badge would otherwise keep the old letter when the new name is null. The padding set in the child's inflate branch is the same for every row, so it can stay where it is. A test should bind a recycled view to a different item and check that the name and letter change. It should also bind a null name and an empty name and check that the badge is blank and nothing throws.